JobsViewModel, like the app's other screen view models, is not registered with Hilt. The app uses Hilt for dependency injection, so the jobs screen probably cannot obtain its view model through the Hilt view-model factory and fails at runtime. Make these view models injectable through Hilt.

JobsViewModel has an @Inject constructor that takes JobRepository, JobWatcher and the other dependencies. But the class is not marked as a Hilt view model. Hilt only generates the view-model factory binding for classes annotated @HiltViewModel, so a screen that asks for it through hiltViewModel() probably gets no binding. AppViewModel, ChangePasswordViewModel, HistoryDetailViewModel, RegisterViewModel, DashboardViewModel, EditProfileViewModel, EarningsViewModel and HistoryViewModel have the same gap, so I fix them all together. HistoryDetailViewModel takes a SavedStateHandle, which Hilt supplies only for annotated view models.

The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. I keep the constructor injection as it is rather than writing a custom ViewModelProvider.Factory. DashboardViewModel is internal, and I still need to check that Hilt's generated code accepts that. The hosting activity or fragments probably need @AndroidEntryPoint, which I should also verify. A test should confirm that each screen resolves its view model through Hilt without crashing.